The FontColor helpers blue and red build their small HTML font tags with long chains of StringBuffer appends. This is hard to read and out of step with the plain string concatenation being adopted elsewhere in the codebase. They should read simply and still return exactly the same markup.

Right now blue and red each create a StringBuffer seeded with "<font color=". They then append DQ, the colour name, DQ, ">", the argument and "</font>", and call toString. It is one expression split over eight lines, for something that is plainly a single string. I'm rewriting each as one concatenation expression using the same pieces in the same order. The output is therefore character-for-character identical, and the compiler turns it into a builder anyway. I'm keeping DQ rather than inlining a quote character, so the meaning of that constant stays in one place. A null argument still comes out as "null" in the tag, just as StringBuffer.append did.

I considered adding a shared helper that takes the colour. With only two short methods that seems like more than is needed, and it would change the class's surface. The same cleanup is going into other classes at the same time. A test should compare blue("x") and red("x") against the exact expected tag strings.